Tapping play on the radio page, the tab that shows one news item and plays its first audio, does not reliably start playback. Any failure to open the stream is not reported through the player's error handling either. Tapping play should start the audio, and a stream that cannot be played should be handled cleanly instead of silently stalling or crashing.

On the worker thread the radio player is built with MediaPlayer.create(getContext(), Uri.parse(url)). That call sets the data source and prepares synchronously before returning. The listeners are attached only afterwards, so the prepare event has already passed and the onPrepared listener, which is meant to start playback, probably never fires. A failure inside create also comes back as a null player rather than through onError, and the very next call, setOnPreparedListener, would then throw.

The fix is to construct a bare MediaPlayer, attach the prepared and error listeners first, and only then call setDataSource and prepareAsync. Now preparation completes after the listeners exist, onPrepared can start the player, and playback errors reach onError. setDataSource declares IOException, so I catch it and log it with ENLog.e instead of letting the worker die. The test should open the media tab, tap ivPlay on the radio page, and wait until audioPlayer.mediaPlayer is non-null and isPlaying(). A second tap should leave audioPlayer null.